The database file name "poultrymanager-db" is written out by hand wherever it is used: when the application opens the database, and when the backup and restore screen copies, names and prunes backup files. If one copy of the literal changes and the others do not, backup and restore silently stop matching the live database. The name should have a single definition that every one of these places uses.

Right now initORM builds the DevOpenHelper with the literal "poultrymanager-db". Its comment warns that this name has to match what BackupRestoreActivity copies to and from. The activity repeats the same literal in getDatabasePath, in the backup file name, in cleanseBackupDir's length check, and in the restore trim. Pruning deletes any file whose name length is not the database name plus 1 plus 15, so a mismatch in any one place would quietly delete backups or restore into the wrong file. I'll take the name from a shared value in Constants and use it in the helper and in every activity site. I'll reword the comment so it refers to that value instead of the literal. The string itself stays the same, so existing database files and backups still line up. While I'm there, the activity's status checks against a bare 1 can use ACTION_SUCCESS too.

A test should check that the name the helper opens is the same one the backup path resolves to. It should also check that a freshly made backup name passes the cleanse length check.